Revoking ("撤回") a single quit application from the quit handling list shows "撤回成功" and the blacklist tip, but nothing proves the bill is actually terminated afterwards. A revoked bill should be saved as terminated, with status 3. It should record the chosen reason together with the typed detail as 个人原因：继续留任, and it should record the current user as terminator. The revoke should also publish the htm_quit_rollback action message so downstream systems learn of it. Revoking the same bill again must then be refused as already terminated. Without this, a revoked person can still show as leaving.

Today the revoke test in QuitHandleJobTest never looks at stored data. It selects bill 5010, which the fixtures already mark as terminated, and expects the "已终止，不能撤回" error. It then runs the real revoke on 5006: it picks "个人原因", confirms, and checks that hpfs_blackinfotip opens with pkIds 9801, that "撤回成功" is shown and that the dialog closes. Last, it selects 5008 and drives the blacklist tip's close callback with "rmconfirm" to get "移除成功。". All of these are UI effects. A revoke that only put up messages would pass every one of them.

The 5010 check only shows that the guard reads a status someone else wrote. It says nothing about whether revoke writes that status. The stronger test is to revoke 5006 and then revoke it again, so the guard has to fire on state the revoke itself saved. That makes the separate 5010 step redundant, and I fold it into this round trip. The rmconfirm/removal branch is a separate behaviour from termination. I take it out of this test so that, after the first revoke, the list operation goes straight to the second revoke. That second revoke has to report "离职单“HTM_QUITAPPLY-5006”已终止，不能撤回。".

Some details are easy to get wrong. The dialog now also receives a "detail" entry, "继续留任". The stored terminationdetail must join the reason name and that detail with a full-width colon, giving "个人原因：继续留任", not just the reason. terminator.id must be the acting user, 1001, and quitstatus must be "3". For the outbound event, I match the first message in MessageQueue.published() against a pattern: it must start with htm_actionmessage followed by a JSON body whose actionid is htm_quit_rollback. A pattern avoids pinning field order or timestamps. The second revoke also depends on the selection still being 5006 after the dialog closes.

In userChangesPlannedQuitDate I no longer assert the check that the contract end date may not be earlier than the entry date. I clear contractenddate first, then set lastworkdate to 2027-01-20. After that, the later rejection of 2027-01-15 depends only on its ordering against the last working day. This file also needs imports for DynamicObject and the MessageQueue stub.

Beyond this test, the revoke operation probably has to persist the termination fields and publish the action message itself. The revoke dialog needs a detail field that is passed through to it. Termination from the quit apply bill and the list should follow the same rules. The matching tests check terminationreason.id, terminationtime and the "已终止" label on 5012. They also check that a batch termination leaves refused bills such as 5001 untouched while 5003 becomes "3:9901". All of these still need to line up with this behaviour.